The chair self-check test drives its screen through the lifecycle by hand, using a one-off helper in the shared test base. It also waits on a server-side report. I want it opened like every other screen and checked only for the healthy-chair result it shows, with the base class no longer carrying that helper.

In the shared test base, `launch` currently delegates to `controller`, which builds the activity with Robolectric and records it in `launched` so it is stopped after the test. `controller` is public so a test can step a screen through create/start/resume on its own. Its one caller is probably the self-check test in `DeviceAboutTest`, but I'll search for others before removing it. That test resumes the screen, waits for `bindDevice`, then makes it visible, and finally polls `dissueGet` for "设备正常". The hand-stepped lifecycle and the report poll make the test fragile and hard to follow.

I'll fold the build-and-record step into `launch` itself and drop `controller`. `launch` still builds the activity, adds it to `launched`, calls `setup()`, and then `idle()`. The test becomes `launch(ProblemCheckActivity)`, waits until `model.bindDevice` is set, runs the posted work for 2100 and asserts `rl_no_problem` is shown. The `issues()` helper goes because nothing will use it. It's worth confirming that the extra `idle()` after setup doesn't start the 2 s check before the lookup answers.